The Logger's log method names its parameters n and s, and its doc comment and its bitmask checks depend on those names. A reader has to work out that n is a level bit and s is the text. The parameters should have descriptive names so the method explains itself. Behaviour must stay exactly the same.

Today log(n, s) switches on n to pick a prefix such as "Error: " for 4. It prints to the console when n & 0x5C is nonzero, and it inserts an entry at index 0 of entries when n & 0x80 is nonzero. Console lines carry the low 16 bits of the millisecond clock, and stored entries carry the low 20. None of that needs to change. The only problem is that n and s say nothing about their role, so the doc comment has to explain them. I am renaming them to level and message. Other classes in this pass get the same kind of rename, such as newLineIndex to separatorIndex and scrollY to barSteps.

I considered a level type or named constants for the bits, but that would change callers and goes past a naming cleanup. Parameter names are not part of the call signature, so callers need no edits. The doc comment has to say "level" now, and I will rewrap it. The switch, both masks and the string building keep their current logic with the new names. To check that, a test can log an error-level message and check the console prefix. It can also check that a level with bit 0x80 inserts the newest entry first and that game data (32) is not printed.